When an app asks for a second set of permissions through the default permission request delegate before the first request has finished, the second request is lost. A common case is asking for the microphone from inside the camera permission's "allowed" callback: the second dialog never appears and its callback is never called, so the flow stalls silently. Each request should be asked and answered on its own, with its own callback, even when one is started while another is still in progress. The existing behaviour for a single request should stay the same.

Today the delegate is a singleton that holds the pending permission array and the result callback in two public fields, toBeRequestPermission and onPermissionResult. When the activity is a FragmentActivity, requestPermission writes both fields, then looks for a fragment tagged "RequestPermissionFragment". It adds a new RequestPermissionFragment only if none is found. The fragment reads the singleton's fields in onAttach, asks for the permissions, reads the singleton's callback in onRequestPermissionsResult, and clears both singleton fields in onDetach.

That design breaks when a second request starts before the first is done. Take the nested case. The first fragment calls onAllow before it calls detachSelf. If onAllow starts a second request, that request overwrites the singleton fields. findFragmentByTag still returns the first fragment, so nothing new is added and onAttach does not run again, and the new permissions are never asked. Then the first fragment detaches, and its onDetach sets both singleton fields to null, which drops the second request's state entirely. Two requests started back to back from outside a callback also collide, because the second one overwrites the first one's callback.

The shared state is the root of the problem, so I want to move the permissions and the callback onto the fragment itself. Each call creates its own RequestPermissionFragment, sets its toBeRequestPermission and onPermissionResult, and always adds it. onAttach, onRequestPermissionsResult and onDetach then read and clear this.* instead of getInstance().*. I could try keeping the singleton and queuing requests, or reusing the attached fragment and re-triggering the request by hand. Both would keep the ordering coupling between one fragment's teardown and the next request's setup, and the clearing in onDetach would still have to guess whose state it is erasing. One fragment per request makes that ownership obvious, and the singleton fields can go away entirely.

Several fragments may now share the same tag at once, so nothing may look a fragment up by tag any more. I need to check that detachSelf removes this instance and not whatever findFragmentByTag returns. The request code 587 is shared by all these fragments. Because each fragment calls requestPermissions itself, the result should probably be routed back to the fragment that asked, but I want to confirm that. A fragment the system recreates after process or configuration changes has null fields. onAttach already treats null or empty as nothing to ask and removes itself, so that path keeps working; I'll update the comment to say so. Clearing the fields in onDetach still matters, because it stops a detached fragment from holding on to an Activity-held callback.

Nothing outside this class should read the removed singleton fields, but I'll search the project to be sure. The no-fragment-activity branch that calls result.onDeny() and the handling of an empty result array as a denial stay as they are.

The test should reproduce the nested case end to end under Robolectric. It requests CAMERA, and from inside that onAllow it requests RECORD_AUDIO. It then checks that the shadow activity's last requested permission is CAMERA, grants it and delivers the result through the host activity. Next it checks that RECORD_AUDIO is actually asked, grants it and delivers that result too. Finally it asserts that the recorded answers are exactly "camera allowed" followed by "audio allowed". That pins down both halves of the bug: that the second request is asked, and that it is answered through its own callback.